The data-binding implementation classes call their base-class hooks through short, unclear names: a() for the binding pass, c() for scheduling a rebind, a(root) for tagging the root, and ViewDataBinding.a(...) for mapping views. Their comments point to "a()" as well. That makes the classes hard to read and hard to check against the ViewDataBinding API they extend. They probably do not line up with the real base-class methods either. Each binding class should use the real framework method names throughout, with comments that match, and its behaviour should stay exactly as it is.

In this binding class, invalidateAll sets mDirtyFlags to 0x80 and then calls c(). setVmProperty ORs in 0x40, notifies property 13, then calls super.c(). The method that copies and clears the flags and applies the views is named a(), and it carries @Override. The comments here explain that the 5 slots (0 to 4) passed to updateRegistration map to dirty bits 0x1 to 0x10 in onFieldChange. They also name a() as the place where that happens. The names a and c do not say what the methods do, and they probably do not match the androidx ViewDataBinding members. Those members are executeBindings, requestRebind, setRootTag and mapBindings.

The fix is a straight rename to the framework names: executeBindings() for the pass and requestRebind() at both call sites, including the super-qualified one. Every comment that says "a()" has to change too, or it will point at a method that no longer exists. I am not changing any dirty-bit value, the slot count of 5 or the order of operations. The rename is the whole point, and any change in behaviour would make the work harder to review. I could add thin forwarding methods that keep the old short names, but that keeps the unclear names around and leaves two ways to call the same thing. The other binding classes need the same treatment: setRootTag(root) in their constructors, ViewDataBinding.mapBindings(...) for view lookup, and in one of them plain R.id in place of R.id_2.

Because executeBindings carries @Override, the compiler will catch a wrong signature. A test should inflate the binding, set a view model and call executePendingBindings. It should then check that the views reflect the model and that hasPendingBindings returns false. It should also check that a field change in slot 0 to 4 marks the binding dirty again.